The BeanInfo classes log introspection failures with bare numeric levels, 2L for the message log and 262144L for the trace log. Nobody reading the code can tell what severity or trace depth those numbers mean, and they could drift from the levels the logging facility actually defines. The calls should use the named levels from Able so the intent is readable, while the logged behaviour stays exactly as it is.

In this class, getPropertyDescriptors and getAdditionalBeanInfo catch IntrospectionException in the same way. Each writes the localized message to Able.MessageLog at level 2L, writes the exception to Able.TraceLog at 262144L when tracing is on, and returns null. Other BeanInfo classes repeat this pattern. Some carry comments such as "error message level" and "bean info trace level", which shows the numbers were never self-explanatory. I'll replace 2L with Able.MSG_WARNING and 262144L with Able.TRC_LOW. I'm choosing the existing Able constants over per-class private constants so the level definitions stay in one place.

This is only safe if those constants hold exactly 2L and 262144L, so I'll confirm their values in Able. Otherwise the message filtering or trace gating changes quietly. The isLogging guard, the null returns and the comments about falling back to default introspection all stay as they are. The same substitution has to go through every BeanInfo that still uses the literals, so I'll search the project for 2L and 262144L passed to MessageLog and TraceLog. A test should force an IntrospectionException and check that the message is logged at the warning level, the trace entry appears only when tracing is on, and the method still returns null.